The ad code calls the AdMob SDK through single-letter methods such as a(), b() and c() on AdRequest.Builder, InterstitialAd and AdListener. Callers can't tell what these do, and listener overrides may not match the SDK's real callbacks. Ads should build requests, check loading, show interstitials and react to close/load through the SDK's documented method names.

Right now setupAds in World_StartActivity builds requests with AdRequest.Builder().a(). showInterstitial checks interstitialAd.a() and then calls b(). The AdListener subclass overrides c() to reload after close and b() for load. These names say nothing, and unless the SDK really declares them, the overrides probably never fire. That means onAdClosed would never trigger reloadInterstitial. The fix is to use the SDK's public names: build(), isLoaded(), show(), onAdClosed() and onAdLoaded(). I keep the behaviour exactly the same, including the empty onAdFailedToLoad and the guard that only shows a loaded ad.

The same pattern runs through World_Main_Activity, PrivacyActivity, World_AppDetails_Activity and Splash. I rename consistently there, and also in the comment in onBackPressed that refers to c(). DetailsTest asserts on interstitialAd.a(), so it moves to isLoaded(). A test should confirm that closing an interstitial triggers the reload or finish path, which proves the renamed callbacks are really invoked.